Closing the map screen leaves its background refresher thread running forever. The loop never exits, so every opened-and-closed map leaves a thread spinning without sleep and keeps poking a canvas that no longer exists. Once the activity is destroyed, the refresher should stop within a short time so that closed maps stop using CPU and holding resources.

Right now the refresher's run method is a `while (true)` loop with no sleep. On each pass it either pauses the canvas, when a sliding menu is showing, or schedules at most one delayed resume through the timer, guarded by onDelay. Nothing ever breaks out of it. onDestroy clears the static map but never tells the thread to stop, so the thread outlives the activity. My plan is to have onDestroy call interrupt on the refresher and have the loop check isInterrupted on every pass. The loop has no sleep or wait, so no InterruptedException gets thrown that I would need to handle; the flag check alone is enough. A separate volatile stop flag would work too, but interrupt already exists for this purpose. After the loop exits I also cancel the timer, so a pending resume cannot fire after teardown.

I'll update the doc comment so it no longer says the loop never exits. The test creates the activity and finds the new RefresherThread by comparing the live threads before and after create. It then destroys the activity, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive.